Several activities and dialogs hold the same shared ApiClient, but each calls the field something misleading: adProvider, cache, analyzerData, dataSource, settings. Readers can mistake the field for an ad service, a cache or a settings object. The field should carry one consistent name that says it is the API client.

In TopImageActivity the ApiClient field is named adProvider. onCreate fills it from DataHolder.getApi(), and if that returns null it falls back to AccountXmlStore.restoreSession(this) before calling loadImages(). The same pattern appears in CommentActivity (cache), CustomizeActivity (analyzerData), AnalyzeDialog (dataSource) and ImageActivity (settings). None of these names describes the object, so the code is harder to read. I'm renaming the field to api everywhere. I considered a shared base-class field or helper, but that would change structure. A plain rename keeps behaviour identical: the same lookup, the same null fallback, the same order in onCreate.

Because this is a rename only, every reference in each class has to move with it, including task constructors such as LikerRequestTask, FeedSearchTask, UserLookupTask and LikeActionTask, and comments that mention the old name. The fields are package-private, so other classes in the package may reference them and still need a check. The compiler will catch any missed code reference, but not a missed comment. A test only needs to confirm that the fallback to the restored session still happens when DataHolder holds no client.